The message editor shows doubled colons in its button lore, such as "Subtitle: : " before the value. The title, subtitle, fade-in, duration and fade-out lines on the title button, and the title and duration lines on the action bar button, all look like this, and the title editor's buttons have the same problem. Each lore line should read as the label followed by its coloured value, with one separator. Switching a message to title or action bar should also give it the lines that type reads, so the editor and sending never fail on a short message.

In MessageView, ActionBarButton and TitleButton build each lore line from a language label, then a literal ": " followed by a colour code (§f for text, §e for times), then the value. The editor's rendered lore reads "Subtitle: : §f", so the label text already ends with its own colon and space. The code adds a second one. The problem is cosmetic, but it shows on every line of both buttons, and TitleView builds its lore the same way.

I could strip the trailing ": " from every label in the language data instead. I'd rather not. Translators own those strings, and the label already carries its separator, which lets a language choose its own punctuation. Keeping the label as the single source of the separator means the code only adds the colour code and the value. The change is to stop appending ": " before §f and §e on every affected line. The rest stays as it is: the duration, fade-in and fade-out thresholds, getTimeString, and the OFF fallbacks. TitleView's title, subtitle, fade-in, duration and fade-out buttons need the same change so that both screens match.

There is a related fragility. TitleButton reads getLines().get(1), and the GUI build loop currently catches a RuntimeException so that a title button for a message without a second line just stays empty. That hides the real gap, which is that a message can be a TITLE with fewer than two lines. Message.send has the same hazard for TITLE and ACTIONBAR. The better fix is to make setType pad the lines list with empty, non-centered lines, two for TITLE and one for ACTIONBAR. Then the catch in GUI can go, and the comments in both Message classes should describe the guarantee rather than the throw.

Edge cases: switching the type twice in quick succession before the editor rebuilds, and sending right after a switch, before the GUI is rebuilt. A test should check that the lore reads "Subtitle: §f" and "Title: §f" with one separator. It should check that a lineless message switched twice ends up as an action bar whose first line is empty, and that sending it logs "actionbar: " with nothing after. It should check that a chat message switched to title and sent immediately sends "Line 1" with an empty subtitle. Finally, the saved lines should contain the padded empty second entry.